The status action's exception handling and local variables are hard to read. Several catch clauses use names that don't match the exception caught: a NotRunningException is caught as `nee`, a ScanListenerException as `sve`, and a NodeException reuses `nee`, which elsewhere means NotExistsException. A server array has a singular name. At least one local is declared and never used. The sibling config, add and modify actions have the same problems. Please tidy these names and drop the dead locals so each handler reads clearly, with no change to the commands' behavior or to the messages they report.

In the status action, the catch blocks mostly follow a convention of naming the variable after the initials of its exception: `vnfe`, `sme`, `se`. A few break it. The NotRunningException handler binds `nee` and stores it into `exception`. Two ScanListenerException handlers use `sve`, which suggests a VIP or server exception. A NodeException handler reuses `nee` right after a NotExistsException handler that also uses `nee`. In the server-status method, `getServerArray` fills a variable called `server`, and the for-each then reads `Server s : server`, which looks like iterating over one object. Near the `NodeAppsFactory naf` setup, `Exception exception = null` is declared next to the `errMsg` buffer. That method collects failures into `errMsg`, so the local looks unused there. The later `exception = ...` assignment is far away and probably sits in another method with its own declaration, but I need to confirm that scope before I remove anything, or the code won't compile.

The plan is to rename each handler's variable and every use of it inside the same block: `nre`, `sle`, `ne`, and `servers` for the array. I also remove the local that is never read. Each rename stays inside a single catch or a single method, so nothing else can depend on the old names.

I considered switching to one generic name such as `e` in every handler. I'm not doing that, because it would break the convention the rest of the file already follows. The config, add and modify actions get the same treatment: matching catch names, unused locals such as `cmdargs`, `lsnrPort` and `netmask` removed, and clearer names like `isAll` and `removeMsg`.

The behavior has to stay exactly the same. The same exceptions are wrapped into FrameworkException with the same messages, and the same profile lines are printed. Existing tests for status, config, add and modify output and error paths should pass unchanged. A clean compile, with no unused-variable warnings in these methods, confirms the removals.